The Hero class has local integer arrays that are built and then never read. One set sits in a static initializer block, and two more are in the constructor area near the skill cost setup. This dead data clutters the class and misleads readers into thinking those values matter. It should go away with no change in behaviour.

Hero has a static block that declares three local arrays, ai0, ai1 and ai2. Their contents look like offsets or angles, but all three are local to the block and go out of scope unused, so the block does nothing. Near where skillCosts is assigned, two more locals are built and never referenced: ai0 holding 100, 120, 150, 200, and ai1, a thirteen-entry list. Because they are locals, nothing outside that scope can reach them. They only cost an allocation and make the code harder to read.

I'll delete the static block outright and drop both constructor-local arrays. I won't turn any of them into fields, because nothing reads them and that would only keep dead state around. Every real assignment around them stays as it is: skillCosts, damageTaken, mpUsed, attack, weaponLevel, weaponGem, attackDone, tinted, showDamage, damageTicks. The square attack-range offset table stays too. No test can detect the change beyond checking that the class compiles and that the hero's initial stats are unchanged.